The local variable holding the message digest in the challenge-response code of the `Automatic` class is named `mD`, which says little and reads like a typo. Give it a name that says which algorithm it is. The computed response must stay exactly the same.

Right now the method decodes the challenge string with `SdkUtils.decode`. If that yields bytes, it gets a SHA-1 `MessageDigest` into a local called `mD`. It digests the result of `SdkUtils.mixWithSecret` over the challenge bytes and `elmDevice.shared_secret`, then encodes the digest into the response string. The name `mD` is the only issue. Its capitalisation is odd, and it hides the fact that the instance is specifically SHA-1, which the comment just below already spells out.

I'll rename it to `sha1`, matching the string passed to `getInstance`. A generic name like `digest` doesn't work because the byte array already uses that name. `md` would only fix the casing and still not name the algorithm. The variable is local to this block, so only its declaration and the single `digest(...)` call need updating. Nothing outside the method changes. Behaviour stays identical, so any existing test that checks the encoded response for a fixed challenge and secret should keep passing unchanged.